Generic screen helpers for the Robolectric tests are scattered across fixture classes. Reading a view's text and opening an activity from a started intent live on domain-specific fixtures like EbikeRider and InsuranceUser, even though they have nothing to do with riders or insurance. Tests in other areas reach into those fixtures just to read a TextView. These screen-level helpers should live in one shared, neutral place that any test can use.

Right now the Bluetooth find-bike test, the bike-checking test, the lost-mode map tests, the stroke map test, the blue-key connect test and the insurance input test all call EbikeRider.text, InsuranceUser.text or EbikeRider.open with an explicit intent. None of these calls need a logged-in rider or insurance account. They only need "launch this activity from this intent" and "give me the text of this view id". Leaving them on EbikeRider ties unrelated packages to the e-bicycle fixture. It probably also duplicates the same code between EbikeRider and InsuranceUser.

I'll use a shared TestScreens class in the top-level test package, next to TestApp, to hold text(activity, id) and open(class, intent). Every caller switches to it, including the static imports in the ebicycle tests. I'm deliberately keeping EbikeRider.open(Class) with no intent, EbikeRider.started and EbikeRider.click where they are. Those are still used here alongside the moved helpers, and they depend on fixture state such as which activity was started. InsuranceUser.click and open stay too. After the move, the old text methods on both fixtures should probably be deleted or delegate to TestScreens. I still need to check the remaining callers in the files I haven't touched.

This is test-only refactoring, so the existing assertions are the check. The "Looking for e-bike" text, progress 83, and the map and insurance messages should all still pass unchanged.